Callers that save a house layout through GenericDao still use create2, update2 and createOrUpdate2, even though the plain create, update and createOrUpdate should now be used. The house detail save path, house sync and the tests should all go through one consistent set of DAO methods.

In HouseDetailFragment, saving a house calls create2 for a new record and update2 for an existing one. It checks for -1 on create, which shows "新建失败" and clears houseNo. On update it checks for a result of zero or less and shows "保存失败". The same "2" variants show up elsewhere too: createOrUpdate2 in HouseLayout, and create2 in HouseScreens, QuoScreens and several Robolectric tests. I want every caller on the unsuffixed create, update and createOrUpdate. Keeping two parallel names invites drift.

The return-value checks stay exactly as they are, so the unsuffixed methods must keep the same contract: -1 on a failed create, and a row count on update. I still need to confirm that in GenericDao. After switching, I should grep for any leftover "2" callers. Then tests such as HouseRecordJobTest and SketchWallJobTest should still find the rows they seed and read them back by "no".